BackgroundFragment still uses bare numbers where Android defines named constants: the result-code check in onActivityResult and the shared-preferences mode. Readers need comments to decode them. Make these calls self-describing, matching the rest of the fragment package, without changing behaviour.

In onActivityResult, BackgroundFragment compares resultCode against -1, and a comment explains that this is Activity.RESULT_OK. When it opens the keyboard preferences it passes 0 as the mode to getSharedPreferences, with another comment saying that 0 is Context.MODE_PRIVATE. The values are correct. The problem is that a reader has to trust the comment, and nothing links the literal to its meaning if someone edits one without the other. The sibling classes in this package are moving to the named forms, such as Activity.RESULT_OK in setResult and Context.MODE_PRIVATE in KeyFragment, so this fragment should match them.

I'll use Activity.RESULT_OK, since Activity is already imported, and import Context so I can write Context.MODE_PRIVATE. Both translation comments become redundant. I'll trim the first to "Cancelled results are ignored" and drop the second. These constants have the same values as the literals, so behaviour is unchanged and a compile check is enough. No new test is needed beyond confirming that gallery and crop results are still processed only on RESULT_OK.